EnrollmentView gets stale state when the same instance is bound more than once. Suppose a bind supplies a second icon and a later bind does not: the old second icon still shows. Suppose a bind has no secondary button label and a later bind has one: the secondary button stays hidden. Each bind should leave the view matching exactly the arguments it was given, so reused views render correctly.

Right now the bind code only ever moves visibility in one direction. iconTwo is set to VISIBLE when iconTwoResource is nonzero, but nothing hides it when it is zero. The same goes for secondaryButton: it is set to GONE when secondaryButtonText is 0, and the else branch only sets the text, never making it VISIBLE again. The existing comments say as much. So every bind depends on whatever an earlier bind left behind. There is a second method further down with the same secondary-button pattern, and it has the same flaw.

The fix is to make each branch set visibility explicitly both ways. iconTwo becomes GONE when no resource is given, and secondaryButton becomes VISIBLE whenever it gets a label, in both places that handle it. I could reset everything to a default at the start of bind, but a full if/else on each branch keeps the state local and obvious. I'll also rewrite the comments to match. A test should bind twice on one view: with an icon, then without, and check iconTwo is GONE; without a label, then with one, and check secondaryButton is VISIBLE.